Responses from the server are handled two different ways across the app, and the pay screen's order-status polling still uses the older style. The new personal-center, default-payment and custom-course screens need the shared JSON callback and a single parsed-result shape with a `code`. Polling should move to that same convention so payment handling stays consistent, with unchanged behaviour.

Today `requestPayStatus` in `PayFragment` calls `/order/status` with the order id, using a `ResponseHandler` whose `onSuccess(JSONObject?)` runs `JsonUtils.parse` and reads `code`. The rest of the codebase is moving to a JSON-specific response handler and a result parser whose object carries `code`. The pay flow is affected directly: the new default pay implementation builds this fragment from `/plan/prepare` and relies on its polling to report the result. Leaving the fragment on the old handler and parser would keep two conventions alive in one flow. `CustomFragment` gets the same treatment, where its `status` reads become `code`.

The switch here is a swap of the handler base class and the parse call. Nothing else moves. The guard stays as it is: a response that arrives after detach or while the fragment is inactive is dropped, with no retry. Only code 0 counts as paid; a null parse or any other code schedules another poll after 2 * 1000 ms. A test should check that polling stops on code 0, retries on a null or non-zero result, and never retries once the fragment is detached.